The 高阶 tab tests still lean on shortcuts and old job numbers. The mixed-operation screen only becomes reachable after the test writes the VIP flag straight into preferences, so nothing checks that buying VIP from the locked float actually opens the screen. Nothing checks the float's wording either. The 1-digit × 3-digit mode has no coverage of its harder levels, where products reach four digits. I want these tests to reach VIP the way a user does, through the VIP page and the server. I want them to confirm that those levels still pair a one-digit factor with a three-digit factor, across enough levels to pass the free-stamina limit.

Right now the 混合运算 (gj_hhzc) test goes through the real flow only up to the VIP float. It taps the locked entry, taps fl_czvip, refuses the purchase, and checks that no activity starts and that gj_hhzc stays locked. After that it takes a shortcut. It closes the float with iv_close, calls setIsVip(true) on the preferences directly, and taps the entry again. That proves the screen opens for someone already marked VIP. It does not prove that getting VIP from the float leads into the screen.

I'll replace the shortcut with a second tap on fl_czvip followed by TestApp.vipFromServer(index, server), then follow to GaoJieHhzcActivity as before. That is how the other suites are moving too. The book and games tests drop their setIsVip calls and their TiLiUtil/TiMuUtil setup in favour of playing the app and getting VIP from the server. I considered keeping the refuse-then-close-then-retap sequence, but the retap only works because of the preference write. Going straight from the refused float to a second purchase attempt matches what a user would actually do.

While the float is open I also want to pin its headline. The first child of ll_title should read "开通VIP 解锁全部内容". Checking it right after the first tap on ll_gaojie_hhzc confirms that the locked entry shows the purchase float and not some other panel. That needs TextView and ViewGroup imports, because the child has no id of its own.

The second gap is the 1-digit × 3-digit mode, opened from ll_gaojie_one_mul_three. Levels 9 and 10 of every ten are meant to give four-digit products, and that is where a generator could slip: swap to a two-digit factor, or overshoot to five digits. The new test opens the tab through openTab, follows into GaoJieMulActivity, and walks levels 1 through 200. On each level it first asserts that tv_level equals the level number. On levels where (level - 1) % 10 is at least 8 it reads tv_question_num1 and tv_question_num2 and checks three things. The product is between 1000 and 9999. The smaller factor is between 1 and 9. The larger factor is between 100 and 999. It takes min and max because the order of the two factors isn't guaranteed. Two such levels per ten over 200 levels gives the first 40. Each level is answered correctly with the answer helper from DivisionJobsTest, followed by idle(1200) so the screen can advance.

The edge case is stamina. The mode has 30 free levels, and after level 30 the no-stamina panel appears. At that point the test taps fl_ad_czvip and calls vipFromServer on the screen so play continues. If I forgot this, the level assertion would fail at 31. That would be a stamina failure, not a generator failure, which would be misleading. Having the test cross that boundary also checks that VIP bought from inside the game resumes play on the same screen.

The class comment drops "Jobs 26-31" and describes the tab's screens by what they are, matching the renamed methods in the games and book suites. The existing playLevel loop over scenes stays as it is. What the tests should pin down is that both VIP purchases, on the index float and inside the game, lead on without any preference writes. The level counter should advance one per correct answer all the way to 200, and every ninth and tenth level should keep a one-digit and a three-digit factor with a four-digit product.